The post-sharing test class has two untested paths on the home page. First, nothing checks what happens when a user taps like on a post without enough strength points: the app should offer a way to the strength page and must not record the like. Second, nothing checks the local ("1") home page: posts should be ordered nearest first relative to the device's reported location. Both paths are visible to users, and a regression in either would go unnoticed. Tests for both are wanted, and each must leave the configuration it changes back clean afterwards.

Today the tests in PostShareMediaJobsTest cover the followed ("2") and recommended ("3") pages of the home strip, but not the local page. Strength costs are driven by system properties, and tearDown clears "backend.strength.cost.3". No test in this class sets that key. The like path needs "backend.strength.cost.give", so I'll set that one and clear it in tearDown in place of the old key. I'm assuming the backend reads the cost by action name. I should still confirm "give" is the key the like action actually uses.

For the like test, I create a post with newPost and set the give cost to 1000, which is probably more than any seeded user has. Then I open home(2), find the row on page "3", and click its praiseView. After settle(), the latest ShadowDialog should show the text "体力值不足". I call drainStarted() before clicking "去查看" so that nextStarted picks up only the intent from that button, and I assert that it targets StrengthActivity. That needs the StrengthActivity import. Last, I re-read the article and assert isLike is still false, which pins down that nothing was liked.

The local page depends on location. I'll feed the location through an "amap.location" property holding "23.13,113.26,广州市,020", and clear it in tearDown. The AMap setup lives in the launcher, so I build MainActivity. Before that I mark privacy as accepted with putPreference for "privacy_state" and for "privacy_version" set to getSessionTimestamp(); otherwise the launcher probably stops at the privacy prompt. Both helpers come from app.util2. I grant coarse and fine location permissions on the application shadow after launching, then open home(0) and read page "1".

The assertion is the exact order 20003, 20002, 20001. That pins down nearest-first sorting against the seeded posts' coordinates, and I'll double-check it against the seed data. One risk is that location is set up once per process and leaks into other tests. Clearing the property helps, but a cached location provider might persist. I should look at whether home(0) alone reuses the state MainActivity set up, or whether the ordering only holds because of that launch.